Signing in to MusicBrainz from the settings screen does nothing useful today. Pressing Login with an authorization code typed in ends in a thrown error, because that event's coroutine has no body. The code should be exchanged for a token pair and stored, so the user really is signed in. If the code is refused, the screen should show why.

Today EventSinkSelectAction's invokeSuspend calls throwOnFailure on its result and then throws UnsupportedOperationException for every kind. Kind 14, the settings screen's Login, therefore fails as soon as the sink launches it. The presenter, the saved text and the saved error are already held as presenter, first and second. So for kind 14 I hand the work to a suspend function, signInWithCode. It takes the SettingsPresenter, the code state and the error state, leaving the exchange and the error handling next to the sign-in service rather than inside this state machine.

Because invokeSuspend runs again when the suspended call resumes, I keep a started flag. On the second entry it returns Unit instead of starting the exchange over. I leave the flag unset for other kinds, and kind 2 still throws. The settings state has to follow the stored token for the screen to switch to its signed-in view, so FlowMapper kind 5 reads the real access token. A test should pin down three things: the exchange runs exactly once, an accepted code clears the saved text, and a refused code sets the saved error rather than throwing.